Picking a saved search in the fuzzy query screen does nothing useful. The pager is refreshed with no history at all, both when the screen opens with existing history and when the user taps an entry. Selecting an entry should restore its query, table and selected fields. Saved entries also break when the query text itself contains a colon, because the stored "query:tableAlias:fields" string is then misread. Restoring a search should work reliably for such queries too.

Right now initData and the history list's onItemClick_try both call updatePager(null). The click handler even fetches the HistoryBean for the tapped position and then ignores it. So the stored search never reaches the pager. The fix at those two call sites is to build a HistoryItem from the bean's aliasName, using the first entry on init and the clicked entry on tap, and pass that in. I'm assuming aliasName holds the serialized "query:tableAlias:fields" form. The HistoryItem doc comment suggests it, but I should confirm that is what actually gets saved.

Once the parser really runs on user data, its weakness matters. HistoryItem does tempHistory.split(":"), so a query such as "a:b" spills into tableName and the wrong part becomes selectFields. The table alias and the field list are the trailing components, so I'll split at the last two colons instead. Everything before the second-to-last colon becomes the query, and colons inside it are kept. If there are fewer than two colons, I'll fall back to the old split so shorter or partial strings behave as before.

The new split also changes one edge case. With plain split, "ab:T:" dropped the trailing empty part. Now it produces three parts with an empty third one, and splitting "" on "," would set selectFields to an array holding one empty string. So I'll only set selectFields when the third part is non-empty. I'll update the doc comment to match.

Tests should pin down "ab:T:f1,f2", "a:b:T:f1", "ab:T:" leaving selectFields empty, and a string with no colon.